In the road-rescue service list of ZiJiaCommonActivity, a recycled row can still show the previous service's data. This happens when a service has an empty name, address, distance, image or coordinates. The row keeps the old name, place, distance and avatar, and tapping the navigation icon opens directions to the wrong place. Each row should show only its own service's data, and the icon should do nothing when there are no coordinates.

In the adapter's getView for the rescue rows, every field is set only inside an `if (!TextUtils.isEmpty(...))` branch. When convertView is reused, the old values stay whenever the new service has an empty field. This covers tv_name, tv_location, tv_distance and the Picasso image on ri_head. The same goes for the click listener on iv_gongneng: it keeps calling AppUtils.getDiaLocation with the earlier row's latitude, longitude, name and address. The cause is that nothing resets the view when data is missing.

I'll add an else branch for each field. The text views get an empty string. ri_head gets R.mipmap.tata, the same drawable used for placeholder and error, so an empty row looks like a failed load. Before setting it I cancel any Picasso request still bound to that ImageView, so a late load for the old row cannot overwrite the reset. iv_gongneng gets a null listener. Another option is to clear everything at the top of getView, but per-field else branches keep each reset next to its set.

The test should build a row for a named service, reuse it for a service with an empty name, address, image and coordinates, and check that the name is blank. It should then tap iv_gongneng and assert that no activity starts.